In ConsumeListRunnable, the field that holds the per-purchase consume results is named `purchases`, which clashes with `task.purchases`. A doc comment has to warn "despite its name". Rename it so the code reads correctly without that warning and cannot be mixed up.

ConsumeListRunnable carries a ConsumeTask and a List that it passes to the task's inventoryListener through onConsumeFinished, together with task.purchases. The list is not purchases. It holds the results, one per purchase, in the same order as task.purchases. Both the public field and the constructor parameter are called `purchases`, so the call reads as if two purchase lists were passed. The Javadoc's first sentence only exists to explain that. Renaming the field and the parameter to `results` fixes the cause. A longer comment would not, so I'll make the comment state plainly what the list holds and keep the ConsumeListener requirement.

The field is public, so every place that constructs this runnable or reads `.purchases` from it probably needs updating. I still need to check those callers, and each must keep passing results, not purchases. Behavior stays the same: the same two lists reach onConsumeFinished in the same order. A test should confirm that the listener gets task.purchases first and the results list second.